The lazy column with a footer builds its list through an opaque MultiLambda helper, called with an unexplained extra argument of 18, so it is unclear whether and when the footer joins the list. The footer should become the list's last item exactly while the expanded state is true, and the code should say so plainly.

Right now LazyColumnWithFooterContent hands itemsBuilder, expandedState, footerBuilder and a bare 18 to MultiLambda and uses the result as the LazyListScope content. The comment only says that item and footer building is passed on to MultiLambda, which receives the expanded state so the list can react. Nothing here explains what MultiLambda does with the footer or what the 18 means. I'll replace it with an inline LazyListScope block: call itemsBuilder(), then add item { footerBuilder() } only when expandedState.value is true. Reading the state inside the builder keeps the list reacting to it. It also drops the layout.MultiLambda import. I'll rewrite the class doc to say the footer is the last item while the state is true, meaning it no longer fits below the items.

This class only works together with the callers. LazyColumnLayout has to pass listState, itemsBuilder, footerBuilder and expandedState by those names and call the instance. It also has to own the Boolean decision, with hysteresis: when the footer is in the list, keep it there while dataResult.height >= maxHeight; otherwise move it in once the items plus the footer exceed maxHeight. Outside the list, the footer is placed at the bottom. LazyColumnWithFooterLayout's state becomes MutableState<Boolean> to match. A test should check that toggling the state adds or removes exactly one trailing footer item, and that the in/out decision does not flip back and forth at the boundary.